Font.drawText still sends its matrix push, translate, scale, text draw and pop through the old Renderer entry point. The rest of the drawing code, such as text layout and composites, already goes through RenderQueue. Text drawing should use the same path so that it stays consistent with them.

Right now drawText pushes a matrix on Renderer and translates to x, y. It then scales x by scalex * scale and y by scalex, where scalex is the size parameter divided by this.size. Last it draws the text at the origin and pops. The other callers I'm touching, TextLayout and Composite, already reach the renderer through RenderQueue (getRenderer, isNested, renderTexture, getModelViewMatrix). So Font is the odd one out. I'll move all five calls to the RenderQueue equivalents, pushMatrix, translateView, scaleView, drawTextAt and popMatrix, and keep the arguments and their order as they are.

I'm not changing the scaling math or the shadowing comment. The push and pop have to stay paired in the same order, or nested transforms will leak. I still need to check that RenderQueue exposes exactly these static methods with matching signatures, and whether other callers of Renderer's versions remain. A test should draw text at a non-default size and scale and check that the pushed transform matches the earlier behaviour, with x scaled by scalex * scale and y by scalex.